The sealed hierarchy that describes the payment success screen's sections is being renamed to a shorter name, and the payment success adapter still refers to it by the old long name. The adapter needs to follow the rename so the screen keeps building, while behaving exactly as it does today: the same four section kinds, the same view type numbers, and the same way of binding the web view, the "what's next" text, the product details and the shipping estimate. Nothing visible to the user should change.

Right now `PaymentSuccessAdapter` keeps `items` as a `List<PaymentSuccessSections>`. `getItemViewType` runs an exhaustive `when` with no else branch and maps `WebViewSection`, `WhatsNextSection`, `ProductDetailsSection` and `EstimateShippingSection` to 1 through 4. `onBindViewHolder` switches on the holder subtype and casts `items[position]` to the matching section class before filling in the bindings. Every one of those spots names the hierarchy as `PaymentSuccessSections`, so they all stop compiling once the hierarchy is called `Section`.

I could add a typealias under the old name and leave the adapter untouched. That would leave two names for one type, and the stale one would linger in the KDoc. The references are few and mechanical, so I'd rather point the list type, the four `is` checks, the four casts and the comment on `getItemViewType` at `Section` directly. The view type numbers stay 1 to 4 in the same order. They have to keep matching `onCreateViewHolder`, which I don't touch.

The exhaustive `when` only compiles if `Section` is still sealed and has exactly these four subtypes. That is useful: if the rename also added or dropped a subtype, the compiler will point straight at it. `Section` is a generic name, so I need to check that it resolves to the payment success hierarchy in this file and doesn't clash with another `Section` class through imports. If it does, the import may need to be explicit. The casts still assume the item at a position hasn't changed since its holder was created. The behaviour stays the same: assigning `items` still doesn't notify the adapter, and callers remain responsible for that.

Beyond this file, whatever builds the section list and assigns `items` probably refers to the old name too and needs the same update, along with any tests. A test should pin down that each of the four section kinds maps to its view type from 1 to 4. It should also check that binding each holder fills the expected fields, for example that the web view loads `webViewUrl` and that the shipping holder shows `freeReturnsText` and `estimateShippingText`. That way the rename is confirmed to leave behaviour unchanged.